Running PlantList while the old plant status enquiry is switched on (system setting 121) probably gives a broken plant list. The report layout chosen for plant lists expects the columns of the enquiry built for reports, so the old enquiry's output does not fit it. The hired items may come out wrong, missing or repeated. Sites that still use the old enquiry need a correct plant list, whether previewed, joined for all customers or mailed. The desktop tests should run the plant list through both enquiries so that neither path can break again without a test failing.

Today the e-mail report handler has two choices. If usePlantStatusByCustomerReport is set, it uses the by-customer layout. Otherwise it sets PlantListReport.jrxml, whatever process produced the table model. That layout fits the plant status enquiry for reports, which works from customer orders. ProcessPlantStatusEnquiryOld lists items by register, contract and customer, so its columns probably do not line up with that layout. My plan is to give the old process its own branch that calls useCustomerXML(true). That is the layout the plant status enquiry already uses when it reports one customer, so the old enquiry's columns get a layout made for them.

I could switch on setting 121 in the handler instead of on the process type. But the process is what fills the table model, and the layout has to match the model, so checking for ProcessPlantStatusEnquiryOld ties the layout to the real source. The branch stays after the by-customer check, so sites with that option keep the layout they get now.

The desktop tests never set 121. Which enquiry they exercise depends on whatever the database holds. I want each test to pick its enquiry on purpose, so I will add a small helper, oldEnquiry(boolean). It deletes the 121 row, inserts one with set 1 or 0, and clears the SystemConfiguration cache so the change takes effect. The one-customer test, which loops over all four desktops, turns it off and keeps using the enquiry for reports. The customer-list and all-customers test turns it on. That way both paths are covered without running every desktop twice.

The old enquiry lists hired items by asset register. So the equipment types' hire register 'H' has to exist, or the old path finds nothing and the test would pass or fail for the wrong reason. setUp will insert it only if it is absent and remember that in assetRegAdded. tearDown will delete it only if the test added it, so a real register in a shared database is left alone.

Setting 121 follows the same rule. I read its set value before the tests and put it back afterwards with the helper's name, value and editable columns. If there was no row before, none is left behind. The cache is cleared once more after the restore. The class comment should also say that the plant list runs through either enquiry.

What the test must pin down is more than "both customer names appear". With the old enquiry, items are grouped per contract and customer, and a wrong layout or grouping could drop the hired item or print it more than once. In the joined all-customers PDF, each of the two customers has exactly one hired item of the "Plant list barrier" type. So I will assert that this description appears exactly twice, counting it with split using a limit of -1 so that a match at the very end of the text is still counted. That catches both a missing item and a duplicated one. The customer-list Send still checks that each listed customer's contacts get their mail, now through the old enquiry as well.